The main toolbar passes bare integers to the tip-tracking calls and to the toolbar's visibility call. Nobody can tell which tip or which visibility state is meant without looking elsewhere. Replace these magic numbers with named values so the code reads clearly and stays correct if tip numbering changes.

In MainToolbarView, the date button's click handler calls Univ.tipHasBeenShown(2), and the hour selector calls Univ.tipHasBeenShown(1) when the chosen hour differs from the current one. The fade-out listener hides the toolbar with self.setVisibility(8). Each literal only makes sense if you remember that tip 2 is "go to date", tip 1 is "go to hour", and 8 is GONE. If the tip IDs are ever renumbered, these call sites would quietly mark the wrong tip. I'm using Univ.GoToDateTip and Univ.GoToHourTip, which probably already exist or are being added to Univ, and View.GONE from the platform.

Behaviour must stay the same. The constants have to resolve to 2 and 1, which still needs a check in Univ, and View.GONE is 8. The hour-change condition and the recheck of toolbarVisibility at the end of the fade stay as they are. Other files are being cleaned up the same way, for player states and calendar months. A test should confirm that the date tip and the hour tip are recorded under their original IDs.